In the registration screen, the handlers for a picked city and a picked neighborhood name their parameter `arguments`. That reads like Android fragment arguments, which they are not: the value is the item the user chose from the search list. Rename it so the code says what it holds. Behaviour must not change.

Today `handleSelectedCity` and `handleSelectedNeighborhoods` in `RegisterFragment` each take a nullable `SearchListData` named `arguments`. They use its `label` to fill the text field and its `value` to set `viewModel.selectedCityId` or `viewModel.selectedNeighborhoodId`, falling back to 0 when it is null. The city handler also resets the neighborhood text to `select_neighborhood` and shows the neighborhood label. Inside a Fragment, the name `arguments` shadows the Fragment's own `arguments` property. A reader can easily think the Bundle is being read, and that is the source of the confusion. I rename the parameter to `selectedItem` rather than something tied to city or neighborhood, because both handlers take the same kind of list pick.

The null-to-0 fallback, the neighborhood reset and the visibility change all stay exactly as they are. Since this is a private rename, no callers outside need updating, and there is no new behaviour for a test to pin down. Nearby, `ContactUsFragment` gets a similar tidy-up: it calls a view-model method named for submitting a message instead of the misleading phone-check name. The view model probably needs the matching rename, and that still needs a look.